When a SOAP call in the provider class fails (no network, bad service URL, timeout), several of its methods do not return null. They return whatever response an earlier call happened to leave behind, and that response can come from an entirely different operation. A screen that checks for null then reads, for example, an attendance reply as if it were a login or payment result. Every one of these methods should return null when its own call fails, never another call's reply, so callers can rely on the null check they already make.

Today the class declares a static field, results, that starts as null. Some methods, such as GetChangePassword and CheckForgotUserCredentials, declare their own local results, which shadows that field. Others have no local. They are parentVersionCheck, ParentLogin, updateProfileData, getPayonlineResult, GetStudentAttendanceByMonth, GetPaymentGateWays, GetSchoolStoreCategorySizeChart, SaveSchoolStoreCartItems, DeleteSchoolStoreCartItem and GetSchoolStoreCartItems. Each of these writes the response into the static field inside the try block and returns the field at the end. Every method catches every exception, prints the stack trace and falls through to the return. So when the transport throws before the assignment, the method hands back the value from the last successful call to any of those methods. That can be a reply to a different operation.

That is the cause. The shared field leaks state across calls and across operations. It starts as null, so the bug stays hidden until one call has succeeded, and then it shows up exactly when the network drops. A caller's null check passes, and it reads properties from the wrong shape of object. That is worse than a crash, because it can show wrong data or act on a stale payment or login reply.

The code already has the working pattern in the methods that declare SoapObject results = null locally. So I'm giving each of the ten methods listed above its own local results initialised to null, and deleting the static field entirely. One alternative is to reset the static field to null at the top of each method. That is fragile: a later method could forget the reset, and the field would still be shared between concurrent callers on different threads. Another alternative is to return null from the catch block. But it leaves the field in place, and it differs from how the shadowing methods already behave. Removing the field also means any remaining reference to it stops compiling, so nothing can quietly keep depending on it. I still need to check the rest of the project for other references to SoapObjectProvider.results. I expect none, since the field is package-private.

Edge cases. In parentVersionCheck, the return already yields null after a SOAP fault, and with the local it also yields null after an exception. Behaviour on success is unchanged, because each method still assigns the response and returns it. A method that already had a local stays exactly as it is. Only its comments mention the static field, and those need rewording.

The class Javadoc, the field's Javadoc and the per-method comments all describe the "older response" behaviour. I'll reword each one to say that a failure returns null, and fix the inline comment before parentVersionCheck's return. Otherwise the documentation would describe a hazard that no longer exists, and readers would keep defending against it.

The test should reproduce the real sequence. First make a successful GetStudentAttendanceByMonth call, which would have populated the static field, and confirm its reply. Then point the stored service URL preference at a local port where nothing listens. Then assert that ParentLogin, getPayonlineResult, updateProfileData, the three cart methods and GetStudentAttendanceByMonth itself each return null. This pins both the cross-operation leak and the same-operation stale reply.